When both players are already ready before the game-result dialog opens from a private hut, the game never starts. The saved both-ready notice arrives too early and is lost. The dialog should act on that notice: launch the game for its pk id, then close.

In onCreate, DialogChatActivity registers with EventBus right after setContentView. That is before pkid, leaveFlag and gameInfo are read from the intent, before mHandler is created, and before setDialogData runs. A both-ready notice that IMService stored as a sticky event is delivered during register itself. So the subscriber runs while the pk id and game info are still unset, and probably while mHandler is still null. The UnityActivity launch then gets wrong data or fails. I could pull the sticky event by hand later, but the simplest fix is to register only once the state is ready: after setDialogData, and still inside onCreate so no live notices are missed.

The unregister path in onDestroy still needs a look, to confirm it copes if onCreate fails before registering. For the test, I post a sticky FinishActivityEvent(400) from another thread and then build the dialog with a PrivateHutActivity launch source. It should assert that a UnityActivity intent is started whose GAME_DATA carries pkId 78, and that the dialog is finishing. The controller must be destroyed at the end so the dialog leaves the bus and does not catch notices meant for later tests.